StateViewModel extends an unclear base class, y_2, and checks its arguments through an equally unclear helper, f_2.e, from app.collections. Nobody can tell what the class depends on. It should extend the real AndroidX ViewModel and use the standard Kotlin null-check calls, consistent with the other classes.

StateViewModel holds a HashMap of values and a firstRun flag. get casts the stored value unchecked and returns null when the key is missing. put rejects a null key or a null obj, so a null from get always means the key is absent. All of that is correct. The only problem is naming: the class extends y_2 and validates through f_2.e, and neither name says what it is. In the neighbouring classes, f_2.e and f_2.d are being replaced with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and d_2 with DefaultConstructorMarker. So f_2.e is the parameter null check, and the ViewModel lifecycle class is probably what y_2 means here.

I'll switch the import and superclass to androidx.lifecycle.ViewModel and replace each f_2.e call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Behaviour should not change. Once every file has moved over, the app.collections helpers may have no callers left, and that still needs a look. A test should confirm three things: put with a null obj throws, get on a missing key returns null, and a stored value comes back intact.